The team tests cover finding colleagues and creating a group, but nothing exercises a group chat's whole life from the user's side. That covers creating a group by picking friends in the contact chooser, the owner editing its introduction, the owner removing a member, another member seeing those edits and leaving, and the owner, left alone, dissolving it. We want one end-to-end test (K4) that walks this path across two logged-in accounts. It should check both the screens and the group state held by the server and by the chat client, so a regression anywhere along the flow is caught.

The existing tests in TeamTest already log in through loginToHome, open home menu entries with ApplyTest.openMenu, and follow started intents with nextStarted and launch. The group-creation test checks the members stored by StandInApp.server. That last check covers only the server record. It never reaches the chat client's group manager, the group detail page, or anything that happens after creation. I want a single scenario, K4, that goes from creation through edit, member removal, leaving and dissolution. Each step depends on the state the previous one leaves behind.

Creation starts from "我的群聊". I reach it from the friends screen, whose list holds an im_contact_my_group entry at the top. I wrap that path in a myGroups helper because I need it three times, once for each login. On IMAddGroupActivity I fill in the name and intro and go next into IMChooseContactActivity. There I pick 周七 and 赵六. The chooser's result has to be fed back by hand with receiveResult, because Robolectric does not deliver it on its own. After that I expect the group in the server's "groups" list, and the EMClient group to list emp1001, emp1004 and emp2001. I am reading those ids as the owner plus the two picks, and that pairing still needs checking against the fixture data.

The chooser list may not have both names on screen at first. So tapListRow scrolls the RecyclerView by 100 pixels on each poll until listRow finds the row. listRow returns null when the text is absent, and the later "group gone" check relies on that. It only looks at attached children, which is fine for a short list.

The detail page is opened from the chat's title bar, not from a fixed id. So I search the decor view for the EaseTitleBar and take its last child as the right-hand button. That guess about the bar's layout deserves a look if the test can't find the button. groupDetail then waits for the group name to show up, so later steps don't race the page load. Editing the intro is another round trip through receiveResult. After it I wait for the client's group description rather than for the UI. There are two taps in a row on the detail page, and I call pauseOverDoubleClick before the second so the double-click guard doesn't swallow it. Deleting 赵六 goes through the row's edit_member_delete button and an alert, and I confirm with ApplyTest.alertOk. Then I wait for the member count to reach 2.

The other side of the flow has zhouqi log in again with ChatTest.logOutAndIn. He should see "周四下午评审" and "群成员(2)", and 赵六 should be absent. Leaving uses the bottom-tips dialog fragment tagged "show_bottom_tips_delete". I wait until both the fragment and its dialog exist before clicking bottom_dialog_tipsOne, and I put that in confirmBottomDialog since dissolving reuses it. After he leaves, the group should disappear from his list and his client should hold no groups.

Last, the owner logs back in. He should see "群成员(1)" and dissolve the group through the same row. The test should pin down three things: the detail activity finishes, the server's groups list is empty, and the client returns null for the group id. These checks need new imports, namely DialogFragment, RecyclerView, EMClient, EaseTitleBar and the four IM activities.